The wearable detector's flows claim to emit one wearable at a time, but a capability lookup or change concerns a whole group of nodes. Callers need each emission to be the complete current set of matching wearables, so that several watches, or none, can be handled correctly.

In `WearableDetector`, `getConnectedAndInstalledFlow` and `getConnectedFlow` are declared as `Flow<WearableInfo>`, one item per emission. In `DefaultWearableDetector`, though, the capability listener maps the node set from the capability info through `Set<Node>.toConnectedAndInstalled`, which returns a whole `Set<WearableInfo.ConnectedAndInstalled>`. The contract and the data disagree. I could flatten each set into separate items, but then a collector could not tell when a wearable disappears, and could not tell that no wearables are present at all. So I widen the interface instead: `Flow<Set<WearableInfo.ConnectedAndInstalled>>` for the installed flow, and `Flow<Set<WearableInfo>>` for the connected flow.

An empty set becomes a meaningful emission. `getNodes` turns a failed lookup into an empty set, so collectors should treat empty as "nothing available" and not as an error. Every collector and every fake of `WearableDetector` probably needs updating to handle sets; I still need to check them. Tests should cover these cases:
- A capability change with two nodes emits one set holding both.
- A change with no nodes emits an empty set.
- Cancelling collection still unregisters the listener.